Every Robolectric test class repeats the same setup: it builds an AppHost in @Before and stops it in an @After method. If a class forgets the @After, the host leaks into later tests. The host lifecycle should be managed in one place so test classes cannot get teardown wrong.

Right now each test class, including SingleHomeTest, has a private AppHost field. The class assigns it in a @Before method that also calls launch(), and calls host.stop() in a separate @After. That @Before is declared "throws Exception", probably because of the constructor or launch. This is duplicated in every class shown, and each copy is one more place where teardown can drift or get forgotten. My plan is to make AppHost a JUnit rule, so the runner handles the stop after each test, even when the test fails. That needs its own work in AppHost, which is not one of the test classes.

I considered a shared base class, but a rule composes better with the different runners in use here: HostRunner and HostRunner.SinglePaper. Each class declares a public final @Rule field initialised inline. The @Before keeps only launch(), plus runUntil where the class needs it. I drop "throws Exception" from start(). That only compiles if launch() and runUntil throw no checked exceptions, which I still need to confirm. I also need to confirm that AppHost's construction is fine at field-init time under Robolectric, and that the rule's teardown runs after the test method even when the test fails. A test should pin down that a failing test still leaves no running host for the next one.